The cache-slot numbers used by the model classes are bare literals: 12 for report types, 3 for hot-topic labels, 4 for the master index. The same slot is spread across files and nothing shows which content each slot holds. A mistyped number would quietly read or overwrite another feature's cached JSON. Each call site should name the cached content it uses, so shared slots stay consistent and misuse is easier to spot.

Today ChatModel and TopicInfoModel both call caCheDB.findCaChe(12) and caCheDB.insert(12, ...) for the report-type JSON. HotTopicModel uses 3 for labels, and MasterModel uses 4 for the index. Only nearby comments tie each number to its content. The risk is drift: if one file changed its 12 by mistake, the report-type cache would split and nothing would warn. I am switching each call site to a named constant in CaCheDB.CaCheType: CACHE_REPORT_TYPE, CACHE_TOPIC_HOT_LABLE and CACHE_MASTER_INDEX. The spelling of LABLE is unclear, but I keep the existing name.

Nothing else about the calls changes. The try/catch handling, the write after a successful reply, and the read before the request all stay as they are. The key point is that each constant must equal the old literal (12, 3, 4). Otherwise existing cached rows are orphaned and the first load shows nothing until the network reply arrives. A test should write via insert and read via findCaChe with each type and confirm the values match what the old numeric slots held.